Calls to the login server's shared instance are wrapped in a cast to its own type before every use, in the event screen's navigate check and across many other screens. This noise obscures the free-version and permission checks. The calls should read directly, with the same behaviour.

In EventDatabase.navigate, both the free-version check and the hasPermission6 check first cast LoginServer.getInstance() to LoginServer. The same pattern repeats in NavigationCallback2, NetworkUtils, TransferResultActivity and DeviceDetailActivity, and SiteDeviceRepository.getInstance() gets the same treatment. The casts only make sense if getInstance() hands back a broader type. Its declaration probably returns, or is being made to return, the concrete LoginServer, so every call site can drop the cast. Keeping a cast helper or a local variable would leave the clutter in place. Fixing the return type once removes the cast everywhere.

The logic itself stays the same. The free-version check still runs before the permission check, and each check still shows its alert dialog and returns. I need to confirm that getInstance() is really typed as LoginServer, or the calls won't compile. The DeviceDetailActivity comment about the cast throwing for another type also needs a look. A test should check that a free account sees kOSCVGNotSupportFunction and that a paid account without permission6 sees kOSCVGNoPermissionContactTips.